The view binding classes, including ItemCourseCatalogBinding, reference layout and id resources through the nested-class names R$layout and R$id instead of the ordinary R class. This is not how Java source normally addresses these resources and reads oddly. The bindings should use the standard R.layout and R.id form, in code and in doc comments, consistently across every binding class.

Today ItemCourseCatalogBinding imports com.calnolor.paper.R$layout and inflates R$layout.gb, and its class comment names the layout the same way. In plain Java source the usual form is to import the top-level R class and write R.layout.gb, which resolves to the same nested class. The $ spelling is nonstandard for hand-written code and inconsistent with how resources are normally referenced. I will switch the import to com.calnolor.paper.R and use R.layout.gb in both the inflate call and the Javadoc. The resource name itself stays gb, and the inflate-detached-then-addView behaviour is unchanged.

The same edit applies to the sibling binding classes. Those that also look up child views import R$id and need R.id instead, so both imports merge into the single R import. Nothing behaves differently. The main check is that everything compiles. Beyond that, a quick search for any leftover R$ references, in code or comments, confirms nothing was missed.